In UpdateAPI, the method that calls I_RestorePreviousUpdateOnSwitch holds the native function object in a variable named after a different call, install-new-update. Readers tracing which native function is invoked get misled. The variable's name should match the function it actually calls.

Today the method builds its parameters, including _pResultCount and _ppUpdateResults, and then fetches "I_RestorePreviousUpdateOnSwitch" from _ipath. It stores the result in _iInstallNewUpdate and invokes it with the handle, switch count, switch handles, force flag and result pointers. The behaviour is correct. The name is probably left over from a copy of the install method, and it suggests the wrong operation to anyone reading or debugging the call. I'll rename the local to _iRestorePreviousUpdateOnSwitch so it matches the native name, following the pattern of _iName = getFunction("I_Name").

Only the declaration and the single invoke line use the variable. It is method-local, so nothing outside the method can depend on it. The string passed to getFunction, the parameter order and the status check on _Status all stay the same, so behaviour does not change. Other API classes have the same kind of misnamed locals, for example _iAddMember used for the delete or revise calls, and I'll fix those the same way. No new test is needed beyond confirming that the module still compiles and the existing tests still pass.